The update-story screen still listens to the shared story view model's old one-shot event name, while the view model and the stories list now use the new name. The screen must still close exactly once after a story update finishes.

Today UpdateStoryFragment shares StoryViewModel through the nav_stories graph. It fills the form from selectedStory and observes companyName through a ConsumableEventObserver, which calls findNavController().navigateUp(). StoriesFragment now observes the same event as company, so the view model probably exposes it under that name. This fragment has to follow or it no longer lines up with the view model. I could keep a companyName alias in the view model, but then two names would point at one event. Renaming the observer keeps a single name. Other places that still read companyName need a look.

The consumable wrapper has to stay. Without it, a recreated view would replay the old event and navigate up again. I'm also adding a companion object with DEFAULT_INDEX = 0, as the other fragments have. Its purpose here is unclear. A test should check that one update event navigates up exactly once, that re-observing after the view is recreated does not navigate again, and that selectedStory still fills the form.